The foreground location test depends on the process lifecycle starting in the background. Today it relies on the shared cleanup that forgets process statics to quietly stop the process. That cleanup should only forget statics, and the test should own the background state it needs.

Right now `ProcessStatics.forget()` casts the `ProcessLifecycleOwner` lifecycle to a `LifecycleRegistry`. If the registry is at least STARTED, it sends ON_STOP before it strips the observers through the reflected `observerMap` and drops WorkManager's instance. That stop is a lifecycle transition mixed into a helper whose job is forgetting statics. It also acts only at teardown of classes that call `forget()`. If an activity from some other test left the process resumed without going through it, the next application's observers would start in the foreground anyway.

I'll take the ON_STOP out of `forget()` and move it into `LiveLineLocationTest`. Its @After will stop the process before calling `forget()`, so the current observers still hear the stop before they are removed. `aLocationInTheForegroundReachesTheGoToBearingLine` will also send ON_STOP at its start, so it begins in the background whatever ran earlier. The test code sends the event without the STARTED check. I'd expect that to be harmless, since ON_STOP should just land the registry on CREATED, but I still need to confirm it from an INITIALIZED state. I also need to check the other callers of `forget()` for any that relied on the implicit stop. A test should pin down that the foreground path still delivers a location to the go-to-bearing line after starting from the background.